The prompt dialog (title, message, text input, confirm and cancel buttons) no longer builds. The SDK's main class is now `HungryAppSdk`, and its resources are reached through the generated Android resource class rather than the old hand-kept id table. The template base for prompt dialogs also appears to live under a new name in `com.ha.template`.

The prompt dialog still points at the old names. It should compile again and look and behave exactly as before: the same layout, the app-name fallback for the title, theme colouring when a colour is set, and the same input padding. Its sibling dialogs are getting the same update.

The prompt dialog currently extends `BasePromptDialog` from `com.ha.template`. It takes a `BasePromptDialog.PromptListener` and passes it to the superclass. It inflates `ResourceIds.LayoutIds.ha_sdk_dialog_prompt` and looks up title, contents, yes, no, divider and input through `ResourceIds.Ids`. It reads the theme colour from `HaSdk.sThemeColor`. The SDK class is now `HungryAppSdk`, and resources are meant to come from `com.ha.R`, so every one of those references has to move. The same swap is being made in `ConfirmDialog`, `OkDialog` and `CloseDialog`. `CloseDialog` also picks up `CloseDialogConfigClient` from `com.ha.net` instead of `com.ha.data`.

The awkward part is the base class. The template this dialog should extend is probably now named `PromptDialog` in `com.ha.template`, which is the same simple name as this class. An import would clash, so I name the superclass fully qualified in the extends clause.

For the listener parameter I can write `PromptDialog.PromptListener`. Inside this class, `PromptDialog` means the class itself, and `PromptListener` is a member type it inherits from the template. That should resolve to the template's nested interface without spelling out the package again. Spelling out the package would also work, but the short form reads better.

Callers that still pass a `BasePromptDialog.PromptListener`, or import that type, will need a look. The template's own rename and anything that calls this constructor probably have to change at the same time.

Behaviour must not move:
- `requestWindowFeature` stays ahead of `setContentView`, since window features cannot be requested afterwards.
- `TextUtils.isEmpty` still sends both null and empty titles to `HaUtils.getAppName`.
- Theme colouring still applies only when `sThemeColor` is non-zero, now read from `HungryAppSdk`.
- The input keeps its 30-unit horizontal padding, matching the contents' right margin.

The ids themselves do not change: title, contents, yes, no, divider and input. If any of them is missing from the prompt layout, `findViewById` returns null, and using that view crashes the dialog when it is built. That is the main thing to guard against.

A test should build the dialog under a test activity and check each of the following:
- It inflates without error, and every looked-up view is non-null.
- An empty title shows the app name.
- The button labels match the arguments passed in.
- A non-zero theme colour is applied to the title text and the divider background, and with zero both keep their layout colours.
- The listener passed in is the one the base class reports to when a button is pressed.